The travel navigation screen (TravelNaviActivity) should open without crashing now that its menu control in the layout is an image rather than a button. Today the screen still treats that control as a button. It should open normally and the menu control should still respond.

In initView the activity looks up R.id.btn_menu and casts it to Button, and the field is declared as Button alongside btn_condition. If the view behind that id is an ImageView, which is probably what the layout now holds, the cast throws a ClassCastException as soon as the screen opens. An ImageView is not a Button subclass, so no cast can make that work. I'll declare btn_menu as an ImageView and cast the lookup to match. I won't widen it to a plain View, because keeping the concrete type documents what the layout holds. btn_condition keeps its Button type and cast.

I still need to check every other use of btn_menu in this activity. Click listeners and visibility calls work the same on any View, but Button-only calls such as setText or setting a compound drawable would no longer compile and would need reworking. A test should open TravelNaviActivity without a crash, then tap the menu control and check that it still does what it did before.